In the PostgreSQL migrate command parser, the local variables that hold the translate and extract command executors have misleading names. The translate executor is named after "convert", and the extract executor is named after "clean", apparently copied from neighbouring branches. Behaviour is correct, but someone reading or debugging the parser can easily take one phase's executor for another's. Each executor variable should be named after the phase it actually runs. No behaviour should change.

Each branch of the command dispatch builds a MigrateCmdExecutor and calls execute() on it. In the translate branch of the main command handler, and again in the phase-matching block, a PostgresqlTranslateCmd is assigned to a variable called migConvert. In the extract branch, a PostgresqlExtractCmd is assigned to migClean. The phase block also has a real convert branch, directly above the translate one, that builds a PostgresqlConvertCmd into its own migConvert. So the same name means two different phases a few lines apart. That looks like copy-and-paste, and it makes grepping or stepping through in a debugger confusing.

I'll rename the variables to migTranslate and migExtract, which matches the command classes they hold. These are locals declared inside separate branch blocks, so the new names can't clash with each other or with the convert branch's migConvert, which stays as it is. A wider refactor, such as building executors through a shared helper, would change structure without any need, so I'll keep this to renaming. The constructor arguments (m_runSQLclCommand, and bridgecmdStr or null) and the returned ReturnType stay as they are.

No other files change. It's probably worth checking other files for similar mislabelled executor variables, but nothing in this file depends on them. No new tests are needed because behaviour is unchanged. The existing translate and extract paths should still compile and run the same executor classes.